The settings password dialog in the main screen compares the typed text against passwords written out in the app, and it ignores case. The passwords should no longer be kept in readable form in the app, and matching should respect case exactly. Both places that handle this dialog need to behave the same. Separately, in the separated single-group view, clearing a search shows the groups strip and jumps to the first group. Instead, the groups should stay hidden and the items of the group being shown should come back.

Right now the password dialog's click handler in `MainActivity` calls `equalsIgnoreCase` against two literal strings. One opens `OpenSettingsDialog(true, true)` and the other opens `OpenSettingsDialog(true, false)`. `PasswordClickListener` repeats the same literals and the same logic. So the passwords sit in the app as plain text, and any mix of upper and lower case is accepted. I want the app to hold only SHA-256 digests of the two passwords and to compare the digest of the typed text against them.

I'll add one static helper on `MainActivity` that both handlers call, along with two package-visible constants, so the listener class needs no copy of its own. The helper encodes the input as UTF-8 and hashes it. It formats the result as lowercase hex with `%064x` on a positive `BigInteger`, which keeps leading zeros so the string always has 64 characters. SHA-256 is always available on the platform, so I'll wrap `NoSuchAlgorithmException` in an `IllegalStateException` rather than push a checked exception through the click handlers. Comparing digests makes the match case-sensitive. An all-caps entry of the server password will now be rejected, and the comments in both handlers need to say "by digest, case included". The empty-input branch stays first, so it still sets an error and leaves the dialog open. The tests must change to match: the update password is typed in lowercase, and the uppercase server password goes into the list of wrong inputs, which must leave the dialog open.

The second problem is in `ReturnGroups`. It always makes `recMainGroups` visible and fires `GroupClicked(new GroupClicked(0))`, even when `IsSeprated` is set. In the separated view that reveals the hidden groups strip and swaps in the items of group 0. When `IsSeprated` is set, I'll clear `mListofFoodItems` and refill it through `DatabaseHelper.getFoodItems(realm, getLanguageId(mContext), mListofFoodItems)`. Then I'll notify `foodItemsAdapter` and return without touching the groups view. I should check that this overload really returns only the separated group's items, probably the same query used when the separated screen first loads. The `GroupsTest` check should start the activity separated and confirm the single row. It should then type a search, tap `img_clear`, and confirm that `rec_groups` is still GONE and the same row is back.

Alongside this, the food and order adapters stop late image loads from overwriting a reused row. Each row is tagged with its URL, and the picture is set only when the tag still matches. That change lives in those adapters and doesn't touch this file.